The click listener classes write out the fully qualified androidx.appcompat.app.AppCompatActivity type for their host field and constructor parameter, while every other type is imported. This is noisy and inconsistent. Tidy the declarations so they read like the rest of the code, with no change in behaviour.

MultiScreenClickListener stores its host as a public final field typed with the fully qualified androidx.appcompat.app.AppCompatActivity. Its constructor takes the same spelled-out type and assigns host and type. The sibling listeners in the click package (CacheDetailClickListener, PowerSaverClickListener, PhoneCoolerClickListener) do the same. None of them has a real reason for the long form, because the same name already resolves unambiguously through androidx. I'll add the AppCompatActivity import and use the simple name in the field and the constructor.

I considered narrowing the host type to the activity each branch casts to. I'm not doing that, because the type switch sends different values to different activities, so the broad type has to stay. The doc comment about ClassCastException still holds as it is. The import can't clash as long as these files don't also refer to some other class named AppCompatActivity, which is worth a quick check. Nothing at runtime changes, so a successful compile is the real test.